The order popup menu tints its sort icons with `ThemeColors.notificationColor`. Across the codebase, player helpers are being gathered into one shared utilities class in `com.lorverix.musicplayer.utils`. Other screens such as the small player fragment and the playlist adapter now read shared values like colours and helper functions from that class. This menu still points at the old holder. The icons should take their tint from the same shared source as the rest of the app, so they stay consistent with the theme. This matters too because the old helper classes are being retired.

Right now the order menu loads four drawables: the normal icon, the invert icon, the active icon and the invert-active icon. It tints each one with `ThemeColors.notificationColor` using `PorterDuff.Mode.SRC_IN`, which keeps each icon's alpha and replaces its colours with the theme colour. After the active icon is tinted, the stored sort value is matched against the `SortType` names to choose which item gets the active icon. The inverted flag decides whether the inverse item shows the invert-active icon. I only want to change where the colour comes from. The order of the steps has to stay the same, because the active icon must be set after the normal icons or it would be overwritten.

Other classes are already moving to fully qualified `com.lorverix.musicplayer.utils.AppUtils` references for the shared helpers. For example, `getArtistOrUnknown`, `countAds` and `whiteColorRes` now come from there instead of `PlayerUtils`. I'll follow that same pattern and write the fully qualified name at each of the four `setColorFilter` calls. I won't add an import or keep a local alias. A bare `AppUtils` name may already refer to a different class in some of these files, and I haven't checked this one. Writing the qualified name avoids any ambiguity and matches what the sibling files do. I still need to confirm that `AppUtils` actually exposes `notificationColor` as a static int. I should also check whether the `ThemeColors` import becomes unused here and can be removed.

Nothing in the menu logic itself changes. The drawable ids, the item ids and the SRC_IN mode all stay as they are, and so does the fallback that leaves the normal icon in place when the stored value is unmatched. A test should open the popup with a known stored sort type and with the inverted flag both on and off. It should check that every item's icon carries the shared notification colour. It should also check that only the matching item shows the active icon, and that the inverse item shows the invert-active icon only when the flag is set.